The product card binding contract no longer matches what the card layout shows. It exposes a badge string, like/new/sold-out flags and an Rx click consumer. The card actually needs name, price and detail texts, an image, a start timestamp, an index, sale status, visibility flags, and a click target that goes through ActionDispatcher, like the other content models.

Today ContentStateModel describes a generic product cell. It has a nullable getBadge, a @NotNull getName, getPrice as a CharSequence, a discount rate, a product id and booleans for selected, liked, new and sold out. Clicks are delivered through an io.reactivex Consumer<Unit>, which also drags in kotlin.Unit. The card that binds to this contract needs different data: a CharSequence name text, price and detail strings, the image, a long timestamp, an int index and SaleStatus. It also needs separate visibility flags for the price, the content, the badge and the sale badge. The sibling models are moving to a plain @NotNull Object action target handed to ActionDispatcher, so I'm doing the same here. That drops both the Rx consumer and the Unit import, which keeps click handling consistent across contracts.

Every implementer and every layout binding that reads getBadge, getName, getClickConsumer, isLiked and the other removed members will break. They probably all need a look and updating. getImageUrl loses its @NotNull, so bindings should tolerate null. A test should check that the card's click goes to ActionDispatcher with getActionTarget, and that each visibility flag hides its own view.